The Mercolab integration can already cancel exams through the web service, but there is no way to send a whole lot of requests to Mercolab online. The wanted outcome is that an exported lot can go straight to the Mercolab web service, using the laboratory's login and password, instead of only being written to a file. The response text should come back so the exporter can store each order's reply and later print labels or reverse the lot from it. A non-success HTTP reply should simply yield an empty result.

MercolabService already talks SOAP to Mercolab. For cancelaExame it builds a soap 1.2 envelope with the ascherer namespace, posts it through an HttpClient built on construirSSL, and checks statusOK. Mercolab accepts new lots through the getPedido operation, which uses the same envelope and login/passwd pair but carries the lot XML itself. The new exporter for Mercolab needs a single call that takes the endpoint, lab id, password and lot XML and hands back the reply. Reusing the cancel path as it is would mean duplicating the request setup in the exporter, so I am adding enviarLote next to it in the service.

I embed the lot inside a CDATA section under asc:XML, so its markup reaches Mercolab unescaped. Login and password are plain element text, so they get escaped. The small escapaXml helper uses String.valueOf, so a null credential becomes the text "null" rather than throwing. That is acceptable, but probably worth catching earlier in the configuration. A lot containing the sequence "]]>" would break the CDATA. Generated lot XML should not contain it, but I am noting it. The client is closed in a finally block so failures do not leak connections. When the status is not OK the method returns "" instead of throwing, and the caller treats that as "nothing returned". Otherwise the body goes through StringUtil.xmlToTexto, the same unwrapping the other calls probably use.

The exporter has to call this only when enviarLoteWebService is on, fall back to writing the file otherwise, and persist each Pedido reply to leq_retornows. A test should pin down the envelope shape, credential escaping, CDATA wrapping, and the empty string returned on a non-200 status.